Several UI job test classes each carry their own private copy of the same small helper. The helper reads the displayed text of a view by id: it finds the view on the phone harness, casts it to TextView and returns its text as a string. Each class then imports TextView just for that copy. The duplication is noise and lets the copies drift apart. Reading a view's text is something nearly every test does, so the harness should offer it directly, and the tests should use that one shared way.

Right now ChatJobsTest, CompanyJobsTest, WorkJobsTest, WorkMoreJobsTest and StaffPickerTest each declare a static text(Phone, String) method. Every copy does ((TextView) p.find(id)).getText().toString(). Every assertion on a label, title, phone number or counter goes through it. The copies are identical, and for most of these classes the TextView import exists only because of them. Nothing is wrong with the behaviour. The problem is that one harness concept is spelled out five times, and every new test class would be tempted to paste a sixth copy.

The natural home is the Phone harness, since the helper already takes a Phone and calls find on it. So I give Phone an instance method text(id) with the same semantics: look the view up, treat it as a TextView, return its string. Then each call site changes from text(p, "x") to p.text("x"). I keep the cast-and-toString behaviour so every assertion stays meaningful. That includes the ones on EditText fields like et_master and on buttons like btn_task_perform, both of which are TextView subclasses. A missing id would still fail loudly rather than return an empty string. Leaving a thin shared base class in the tests would also work, but these classes don't share a parent for that, and the harness is what the tests already talk to.

Once each copy goes, I drop the TextView import where it was the only user, as in ChatJobsTest, WorkJobsTest and WorkMoreJobsTest. CompanyJobsTest and StaffPickerTest may still need it, or may not have imported it directly, so I check there. The other files that change probably include Phone itself. No new test is needed, because the existing assertions already exercise p.text across chat, company, work and picker screens. They should all pass unchanged.